ArtistDetailFragment calls LoaderManager through opaque single-letter methods: c for getting the manager, a for dropping loader 1, and e for starting it. Nobody can tell what these do without digging. They should read as the standard LoaderManager calls, with the artist header loading unchanged, matching how the other fragments are being cleaned up.

Today initLoader fetches the manager with LoaderManager.c(this) and calls a(1) before super.initLoader(). startLoader calls super.startLoader(), then c(this).e(1, null, artistLoaderCallbacks). The comment says the artist loader runs after the list loader under id 1. From that use, c probably gets the per-fragment manager, a tears down loader 1 so a fresh list load doesn't reuse a stale artist result, and e starts or reuses it with the callbacks. AlbumDetailFragment has the same destroy-then-start pattern for id 5 and maps a to destroyLoader and e to initLoader. So here I'd use getInstance, destroyLoader(1) and initLoader(1, null, artistLoaderCallbacks).

I considered restartLoader in startLoader, as the search fragment uses it. But that would change behaviour. initLoader right after a destroy already gives a fresh load, and the ordering with the super calls stays as it is. What still needs a look is whether other call sites in this file or in subclasses use the short names; those would need renaming too. A test should pin that repeated initLoader/startLoader cycles deliver exactly one fresh artist result to artistLoaderCallbacks under id 1.